The word-list tests only check what the first row shows. They never check that the row's buttons work. Tapping the favourite button on a row should mark the word (set its "mark" column to 1) and switch the label to the delete wording. Tapping the example-sentence button should open the common list for that word. In edit mode, a selected row should show its delete control, and the toolbar should go back to "编辑" after a delete. The reopen-position check should also use the shared launcher instead of building the activity by hand.

Right now the first-row test gets row 0 from the adapter, reads its screen text, and asserts the spelling, phonetic, meaning and example sentence of "abandon". It then stops. Nothing checks that the word_fav and word_liju controls in that row do anything. I'll keep the row view and click word_fav. Then I'll check through QuizTest.column that the mark column is 1 for id 1. I'll then ask the adapter for the view again, passing the same row back as convertView. This proves the recycled view now shows "删除" rather than stale text.

Next I'll click word_liju. TestSupport.nextStarted(list) should then return an intent whose data string is csjword://commonlist?list_type=4&list_word=abandon. That pins down both the list type and the word parameter.

For the edit-mode test, I'll assert that position 2's del_word is VISIBLE after the clicks that select it, before the delete runs. After the delete menu action, the current test goes straight to counting rows. I'll add a waitFor until the first menu item's title is "编辑" again. That confirms the mode resets, and it probably also keeps the count check from racing the refresh.

The reopen-position test builds WordListActivity with Robolectric by hand. I'll switch it to the start(intent) helper so it matches the settings test, which is moving to start as well. The expected first visible position stays 3. Since QuizTest.column is now used from here, it needs to stay reachable from this class.